Several job test classes, including RecruitJobsTest and SignUpJobsTest, each carry their own identical private helper for posting JSON to the replacement server with the learner's token. Every new job test would have to copy it again. Tests should share one way to query the server, optionally with a different token or none.

Today RecruitJobsTest has a private post(path, json) that opens an HttpURLConnection to server.baseUrl() plus the path with its leading slash dropped. It sends the JSON with a "token" header taken from BaseApplication.fromA(host.app()).getUserData().getToken() and returns the response body. SignUpJobsTest has the same helper, and SettingsJobsTest also calls post, probably through a copy of its own. Since every job test extends AppTest, I'll move the helper there as a protected post. Under it I'll add a call(path, json, token) that only sets the header when the token is non-null, so a test can query as another learner or with no token at all.

In RecruitJobsTest I then delete the private post and the imports that only it used: OutputStream, HttpURLConnection, URL and StandardCharsets. I keep IOException, because the tests that call post still declare it. The doc comment above the old helper is left dangling and should be checked. The existing server-state assertions in the subclasses should keep passing, because the behaviour of post does not change.